In the request log list, opening or closing a day or entry does not update the list, because nothing redraws the rows once a node is toggled. Expanding and collapsing should immediately show or hide the nested rows, reusing unchanged rows, without callers having to supply the tree again.

NodeAdapter builds its flat row list in setRootNode by walking the tree and descending into a child only when it isExpanded. It keeps the old rows and rebinds the ones that changed. Toggling isExpanded on a node does not change rows, so the list goes stale. The only remedy today is to call setRootNode again with the same root, but the adapter does not remember that root. So every caller, such as the log list that will probably toggle DataNode days, would have to keep its own reference.

I will have the adapter store the root that setRootNode receives. A new refresh() will re-run setRootNode on it, so the existing diffing keeps unchanged rows and rebinds only changed ones. This is better than a plain notifyDataSetChanged. If no root has been set yet, refresh does nothing. A test should check that expanding a node and then calling refresh inserts its children directly after it, and that collapsing removes them.